The string helper in `DbBackupFactory` is being renamed, so every caller has to switch to the new name. `BackupHelper` still calls `DbBackupFactory.decodeText` when it scans messages and when it logs backup commands and results. Once the old name is gone, this breaks the build. The backup logging and message parsing must keep working exactly as they do now.

`BackupHelper` gets some literal text from two helpers, `DbBackupFactory.decodeText` and `EnginePluginUpgradeConfig.decodeText`. It uses this text as the marker it searches for with `indexOf` in the message-scanning loop. It also uses it as the format for the `logger.info` call that prints the backup SQL and the `logger.error` call for a failed `waitFor`. The `DbBackupFactory` method is being renamed to `finally_`. The trailing underscore is needed because `finally` is a Java keyword. The reason for this particular name is unclear to me, but callers must follow it. I only touch the three `DbBackupFactory` call sites and leave the `EnginePluginUpgradeConfig.decodeText` calls alone, because that class keeps its method.

The helper's own comment says it keys on the caller's class and method names. `BackupHelper`'s method names do not change, so the returned strings should probably stay the same. Other callers of the old name elsewhere in the project still need a look. A test should check that the project compiles and that the backup log lines and the marker scanning give the same output as before.